When importing Xaero waypoint files, the dimension guessed from the file name goes wrong. Any name that merely contains "end", such as one with "legend" in it, is put in the End. The End should be chosen only when "end" stands as a word of its own, so overworld points keep their correct dimension.

Right now `xaero` lower-cases nothing itself; it relies on `dosya` already being lower-cased and picks the dimension from substrings. "dim%-1" or "nether" gives the Nether. Otherwise "dim%1" or any occurrence of "end" gives the End. Otherwise it falls back to `d.boyut`, or to the overworld when that is null. The plain `contains("end")` test is too loose. Words like "legend", "weekend" or "ender" all send points to the End. I want "end" to count only when it is not touching a letter on either side. A regex with optional non-letter boundaries, run with DOTALL via `matches`, does this without me splitting the name by hand. I use `[^a-z]` instead of `\b` on purpose: `\b` treats digits and underscores as word characters, so "end_" would not count, and Xaero-style names use underscores and dots.

Cases a test should pin down: "end" at the very start or end of the name, "legend" staying in the overworld, "dim%1" still giving the End, and nether names still winning over the End. The comment next to the check needs to explain the word-boundary rule too.